FirmQuarterActivity still imports ResponseObserver, MainThreadScheduler and IoScheduler from stray top-level packages instead of the project's own observer and the standard RxJava/RxAndroid schedulers. It should use the same shared pieces as the rest of the app, so that it compiles consistently and threading stays uniform across activities.

Today the activity pulls ResponseObserver from a bare `observers` package and schedules the getFirmQuarterListData call with IoScheduler.io() and MainThreadScheduler.mainThread() from the `schedulers` and `mainthread` packages. Sibling activities use differently named copies of the same idea (rxobserver, uithread, iothread and so on), with accessors named get(), a() or b(). That scattering is the problem. The code already uses io.reactivex types such as Disposable, so the natural fix is to point everything at com.wang.taking.api.ResponseObserver, Schedulers.io() and AndroidSchedulers.mainThread(), not to keep a local wrapper.

The network call is the three-argument overload with an empty string, and the handleResponse body stays as it is. Only imports and the subscribeOn/observeOn targets change. I should probably check that the shared ResponseObserver exposes handleResponse the same way, and that the RxAndroid dependency is declared. FirmQuarterDetailActivity and the other activities need the same edit. A check should confirm that the response is still delivered on the main thread.